In the authentication data source, the callbacks that load favourites and voice settings from user metadata, and the one that reorders favourites, each build their result in a local list called `data2`. That name says nothing about what the list holds, and it sits right next to a `data` list of raw JSON strings, so it is easy to mix the two up when reading or changing the code. The lists should have names that say what they hold, with no change in behaviour, so these handlers are easier to follow and maintain.

There are three `onNext` handlers in this class, for favourites metadata, voice metadata and favourites reorder. Each one keeps two local lists side by side. `data` is an `ArrayList<String>` of the raw JSON entries pulled from `jRslt`, plus, in the reorder handler, the reordered controls serialized with `gson.toJson`. `data2` is the typed list: `ArrayList<FavouriteControl>` in the two favourites handlers and `ArrayList<Voice>` in the voice handler. The typed list is what reaches `favoriteUserPublisher` or `voiceUserPublisher`, and in the voice handler it is also logged through `Gson().toJson`. In the reorder handler, `data` is the list that later gets written back through `data.toString()` when `addNewData` is set, and it is also logged. So the two lists do different jobs, yet their names only differ by a suffix.

Nothing is broken. The trouble is readability. A reader has to look up each declaration to learn which list is published and which is persisted, and in the reorder handler both lists get appended in the same loops. Mixing them up there would push strings where controls belong, or write the wrong thing back to the server. A name tied to the content makes that mistake unlikely.

I will rename `data2` to `favourites` in the two favourites handlers and to `voices` in the voice handler. I also thought about renaming `data` to something like `rawJson`, or pulling the shared parse loop into a helper, since the first two handlers are nearly the same. But `data` feeds the persistence path in the reorder handler, and I want to keep this change to naming only, so a reviewer can see at a glance that behaviour is the same. Any refactor can come later on its own.

Every use of the old name needs updating inside its own handler. That means the declaration, the `add` calls inside the parse loops (including the two in the reorder handler, one for the `newOrderControl` entries and one for the kept `jRslt` entries), the `Gson().toJson` log call in the voice handler, and the three `onNext` calls to the publishers. Each `data2` is a local `val` scoped to its own `onNext`, so the renames cannot clash across handlers. I still need to check that nothing else in those scopes is already called `favourites` or `voices`. The comments about what gets published (an empty list when nothing is stored, a partial list after a parse failure, nothing on a fetch error, and in reorder the publish happening before the write) still hold, because the control flow stays exactly as it is.

On edge cases, behaviour has to stay identical. The list is still created before the `try`, so a parse exception still leads to publishing whatever was gathered so far. The publish calls stay outside the `try` blocks in all three handlers, and `onError` is left alone. The types handed to the publishers do not change, so subscribers need no changes.

For tests, this is only a rename, so the existing behaviour is what they should pin down. An empty datum list should publish an empty list. A valid JSON array should publish typed entries in order. A malformed entry partway through should publish only the entries before it. For reorder, the publisher should get the new order, the controls' indices should be set in sequence, and the stored string should match what was stored before. A clean compile is the main check that no reference was missed.